The activity-result callback on ViewComponent and its subclasses is named onActivityResult2, which is an unclear suffix that doesn't match Android's familiar onActivityResult. The callback should be renamed to onActivityResult across the hierarchy so screens read naturally and the name stays consistent.

Right now ViewComponent declares an abstract onActivityResult2. onResultDelivered forwards to it, and ViewFrame implements it by passing the result to its children through forwardActivityResult when the frame is onDisplay. Subclasses override it to react to results: NewsDetail, SingleGame, AboutApp, Login, UserDetails, UploadIdentityCardView, UserInformation and CoinView. Most of them call super first. Several then hand the result to UMShareAPI, and a few handle camera, album or crop codes. The "2" suffix says nothing useful. It is probably only there to avoid a clash, since these classes are views and not Activities, so Android's own onActivityResult is not inherited and the plain name is free.

I'm renaming it in place rather than adding an alias that delegates. An alias would leave two entry points, and an override of the wrong one would quietly be skipped. So the abstract declaration, the call in onResultDelivered, ViewFrame's implementation and its forwardActivityResult call, every @Override, and the super calls all have to change together. Comments in Login, UserDetails and UploadIdentityCardView that name the method also need updating. Any remaining onActivityResult2 reference probably fails to compile, which makes leftovers easy to find, though I should still search for any. A test should check that a result delivered via onResultDelivered reaches a displayed child's override and also the share SDK forwarding.